The notifications screen's web view always loads the full notifications page from one hard-coded production address. It ignores whichever server the app is configured for, so builds pointed at another environment show the wrong notifications. The page should come from the currently configured server.

Right now the fragment that sets up the notifications web view calls loadUrl with a fixed absolute URL for the full notifications page. Everything else about the web view stays as it is: JavaScript window opening, the wide viewport, and the WebViewClient whose onPageFinished runs after load. Because the host is baked into this one string, switching the app's configured server has no effect on this page.

I plan to wrap the existing URL in ServerInfo.toServerUrl and import that class. My guess is that this helper already maps a production URL onto the configured server, so the path stays readable and the mapping logic lives in one place instead of being redone here. I still need to confirm what toServerUrl does with this host and path, and whether other hard-coded web view URLs need the same treatment. A test should check that the URL actually loaded follows the configured server while keeping the notifications_full path.